When a new user joins a group before typing a name, the way the login screen lets them, the chat list breaks on every other member's device. The group's row cannot draw the letter avatar for a member whose name is empty, so the list fails instead of showing the group. Members should still see the group with one tile per member, including the one who has no name yet. This matters because the gap between signing up and typing a name is routine, and the group tile should not break during it.

The group row's view holder, ChatListAdapterViewHolderGroup, draws up to three member avatars. When a member has no avatar picture, it builds a round letter drawable from `getName().substring(0, 1)`. A comment there already warns that this throws if the name is empty. A member who sent UpdateProfile with an empty name, which is what the login screen does when someone joins a group first, therefore crashes the bind. I plan to clamp the end index to `Math.min(1, name.length())` in all three avatar branches. That keeps the first letter when there is one and passes an empty string otherwise. An initial such as "?" would also work, but handing the builder an empty string is the smallest change that stops the throw. I still need to check that the round drawable builder copes with empty text.

For the test, this test class only has a `borisSends` helper that posts envelopes to the embedded server as "boris-phone". I will generalise it into `clientSends(clientId, envelopes...)` and keep `borisSends` delegating to it, so the existing tests stay unchanged. The new test sends two envelopes as "carl-phone": SignBoth, then UpdateProfile with an empty name and empty avatar for grp1. It then pushes a TestMessage through Api to trigger a sync and waits until GroupUsersDao reports three users, which is why that DAO needs importing.

The test then opens the chat list and checks that the first row's ivAvatarThird is VISIBLE. That pins down two things: the row binds at all, and the third member's tile is actually drawn rather than skipped. Asserting only that no crash happened would be weaker, because the holder could silently leave the tile hidden. The wait on the user count matters too. Without it, the list could render before Carl is known and pass trivially.